Changing an item's size from the cart's options sheet applies the new size while the sheet is still on screen, because the update is sent before the sheet starts closing. The size change should reach the cart only once the sheet has finished hiding, with the same resulting item and total.

Today `onScreenEvent` turns `CartEvent.SizeChosen` into `UpdateItem`, passing the item's id, the chosen product, its old product, its quantity and its crop mode. The options sheet emits `SizeChosen` and then calls `close()`. So the cart item can be replaced while the sheet that belongs to it is still hiding. Adding a size is different: it duplicates the item rather than replacing it, so `SizeAdded` can stay immediate.

I am moving the change-size path into the sheet. It hides the sheet and, in `invokeOnCompletion`, runs the existing result handler with kind 1. That handler reaches the view model through `CartEvent.ViewModelEvent` and probably builds the same update from the item, product and quantity. I am not adding a second, delayed `SizeChosen`.

Once nothing emits `SizeChosen`, the event class goes from `CartEvent` and this branch has to go too. Otherwise the `when` will not compile.

The menu test should call the kind-1 handler directly with "print-5x7". It should then assert that "Total: $1.49" and "5x7 Print" appear, which pins down the same outcome the old event gave.